The GUI test helper that opens a screen by its menu view name does not open it the way a user's menu click does. It re-creates part of that work itself, so a test can pass or fail for reasons the real menu path would not share. Some screens also use the other library's basic button, whose caption the helper cannot read, so tests cannot click those buttons by text. Opening a view should go through the same path as a menu click, and buttons from either button family should be findable by their caption.

Today `abrir` in TelaDeTesteGac makes sure the main window is up, then on the event thread calls `ViewController.getInstance().goToView(nomeView, contexto, false)` with a fresh HashMap. When the result is a BasicDialog it also calls `beforeShow` and `doShow` itself. It hands the ControlableView back to the caller. The class comment says this copies what `ViewPrincipalListener.abrirView` does. That is the weak point: it is a copy. Whatever the real listener does around `goToView` (preparing context, checks, different handling per kind of view) is either repeated here by hand or skipped. A test built on this helper exercises my imitation, not the menu.

I want the helper to drive the real listener. The main window's listener is probably a Spring bean named `viewPrincipalListener`, reachable through `BancoDeTesteGac.contexto()`. The menu gives it a BBJMenuItem whose viewName names the screen. So I build a BBJMenuItem, set its view name, look the bean up as an ActionListener, and call `actionPerformed` on the event thread with an ActionEvent whose source is that item and whose command is the view name. I still need to check how the listener reads the event, whether by casting the source to BBJMenuItem or by using the command string; passing both covers either. I could instead fix the copied logic to match the listener, but it would drift again. Calling the listener is the closest way to match a click.

One cost is that the listener returns nothing, so `abrir` can no longer return the view and becomes void. Callers probably only open a screen and then work with it through clicks, but any caller that uses the returned view needs a look. The imports for BasicDialog, ControlableView, ViewController and HashMap go away. If the bean is missing or not an ActionListener, the lookup fails loudly before anything runs on the event thread, which is the right time to fail. A modal dialog opened inside `actionPerformed` blocks that event-thread call, just as `doShow` did before. So `esperarEventos` after `invokeLater` must still return once a modal dialog is up, as the clicking helper's comment says it does.

The second gap is in `texto`. It reads the caption of our own BBJBasicButton through `getTexto`, but some screens use the `br.com.bb.cdbb.util.swing.menu.BBJBasicButton`. That one also has a `getTexto`, and its caption is otherwise not found. I add the same check for that class, fully qualified, since its simple name clashes with the imported one.

A test should open a screen by its view name, confirm the window or dialog the menu would show actually appears, and then click a button on it by its caption. Ideally the button belongs to the other library's family, so both the real menu path and the new caption lookup are covered.